The failure callbacks across the app are typed against an `ApiResponse` class that is imported from different packages in different files. They should all use the OkHttp `Request` type. That way every implementation of `UserDataStore.Callback` matches the interface, and the code compiles against the HTTP library the app actually uses.

Right now `ExamPresenter` imports `network.ApiResponse`. Its two anonymous `UserDataStore.Callback` implementations override `onFailure(ApiResponse, IOException)`: one handles a failed question-node fetch and one posts message 1007 with the exception text. The interface in `UserDataStore` is moving to `onFailure(Request, IOException)` with `okhttp3.Request`. `FileDownloader` is moving to `OkHttpClient`, `Call` and `Response`, and `WordTransActivity` switches its `onFailure` parameter to `Request`. If these overrides keep the old parameter type, they no longer override anything, and the anonymous classes fail to compile because the abstract method is left unimplemented.

I'm only changing the import and the parameter type. I'm keeping the parameter name `apiResponse` so the bodies stay the same. As far as I can tell they read only `iOException`, `examState` and the presenter's `handler`, never the first argument, so behaviour is unchanged. Other implementers of `UserDataStore.Callback` probably need the same edit, so a project-wide search for the old `onFailure` signature is worth doing. A test should force each fetch to fail and check that message 1007 still carries the exception's message.